The image view screen loads the picked image into its logo view through our own Glide wrappers, GlideOptions and BaseGlideOptions, plus a custom ImageTransformation. The result is a cast-heavy, hard-to-follow load call that leans on in-house classes no other part of the screen needs. The load should use Glide's standard request options and a standard center-crop instead. The screen should look the same as now, including the shared swap_placeholder drawable shown while loading and on failure.

Right now ImageViewFragment builds a BaseGlideOptions from new GlideOptions().transform(new ImageTransformation(), true) and casts it back to GlideOptions. It then loads ImageStore.imageFile into resultBinding.logo. A second GlideOptions object, cast again after placeholder(), supplies R.drawable.swap_placeholder for both placeholder and error. The casts exist only because the wrapper's fluent methods return the base type. Glide's own RequestOptions returns RequestOptions from each call, so I can swap the wrappers for it and drop every cast. I'd replace ImageTransformation with Glide's CenterCrop. That fits a logo image, but I still need to confirm that ImageTransformation really did a center crop. The `true` flag in the old call may have meant the transform was required rather than optional. I should check whether plain transform() on RequestOptions behaves the same way when the source size is unknown.

The ei_2.w null check on "transform(...)" can stay; it is harmless. The placeholder and error drawable must stay identical, so a null or failed load still looks like the loading state. I'm not touching the Hilt base fragments in this file. Nearby refactors in those base classes are separate. A test should check that a missing imageFile shows swap_placeholder, and that a valid file is center-cropped into the logo view.